In the like response listener, the local names are hard to follow. `jObjError` holds the parsed response whether or not it is an error. `o` is the cleaned-up response body, and `messag` is a misspelled message string. The names should say what each value is, so readers are not misled, and the handling itself must stay exactly as it is.

Right now `onResponse` strips the three-character UTF-8 byte-order mark from the response into `o` and parses it into `jObjError`. It reads `"message"` into `messag`. If `"status"` equals `"1"` ignoring case, it shows an ad chosen by `getAdType()`. It then toasts the message for any status. The name `jObjError` suggests an error payload, but the object is the normal response. I plan to rename the three locals to `json`, `body` and `message`. This matches the renaming in the adapters that change alongside this file, such as `items`/`posts` and `userId`/`followUrl`.

This is only a rename. The BOM replacement, the `getString` calls, the case-insensitive status check, the ad branch and the `JSONException` catch all stay the same. A missing field still throws before any ad or message toast. I check that no other local named `message` or `body` is in scope, so the new names cannot shadow anything. A test should pin down that status `"1"` triggers the ad path and toasts the message. It should also check that another status toasts without the ad, and that a BOM-prefixed body still parses.